The study screen offers every arena game for any deck a user may open, including games the deck cannot actually run, so a user can pick a game that has nothing to play. Grading a flash card also depends on the screen's in-memory session matching the stored one; when that session is missing or has moved on, the grade can go to the wrong place. The study screen should list only games the current deck supports, record grades reliably against the right word, and keep working with the current lesson speak button and deck-loading flow.

Right now the unlocked-games set in the study screen is computed inside a produceState keyed on deck, showGames and isPlus. When games are shown and a deck is loaded, it takes all of ArenaGame.entries and filters them only on the Plus rule: everything passes unless the deck requires Plus and the user lacks it. Nothing asks whether a particular game can be built from the deck's words, so a game that needs content the deck lacks still shows up as unlocked. I want the filter to also require ArenaEngine.supports(game, deck), keeping the Plus rule as is, and to update the comment so it says every game the deck supports is unlocked rather than every entry.

Grading currently calls progressRepository.grade with profileId, the session object and current.id. The new grade extension on ProgressRepository takes a deck key and the Word itself: it reloads stored progress, looks up the session for that key, and only keeps it if its card at the current index is this word; otherwise it begins a fresh FlashSession starting at the word and records the review there. So I pass sessionKey and current instead of a held session object. That covers the case where the stored session is gone or has advanced past what the screen believes, which is exactly where the old call could misattribute a grade.

Deck loading changes shape as well. The produceState that used to assign repository.loadDeck directly now runs LoadDeckAction with the repository, language, level and topic, and the deck is read from a ReadyState instead of DeckLoaded. The state type becomes Any? because the loading, ready and error objects are what the action sets; DeckLoading stays the initial value, and since the restart is still keyed on deckKey, isPlus and the reload counter, retry behaviour should be unchanged. I should still check that LoadDeckAction sets DeckError on failure so the error branch keeps working.

The speak button now comes from app.ui.lesson and takes the text, language, an id and a display text rather than a Word, so I call it with word.word, language, word.id and word.word. ultimateLanguages and ultimateLevels are now reached through UltimateLearningKt getters, so I add two small private properties to keep the existing call sites untouched. The arena card body invokes ArenaCardContent, which is a class implementing a three-argument function type: I construct it with t, game, plays, the negated lock flag and highScore, then call it with the row scope, a value obtained through L.o_2 from currentComposer, and 0. What L.o_2 represents is unclear to me, and I need to confirm that the constructor's boolean really means unlocked, since I am passing !locked where locked used to go. The isolateBidi import is added for text display.

Edge cases: when deck is null or showGames is false the set stays empty; the null initial value still reads as "not computed". A Plus-only deck still yields nothing for non-Plus users even if supported. For grading, a quality value must map into ReviewGrade.entries, which grade indexes directly, so out-of-range qualities would throw; the callers should only pass valid grades.

Tests should pin down that a deck lacking what a game needs excludes that game while supported games remain, that the Plus restriction still applies on top, that grading with no stored session or with a session pointing at another word begins a new session at the graded word, and that the speak button receives the word's text and id.